In the study play detail screen, the fragment-switching code that picks a view by play type sits inside a labelled block, `particular:`, which nothing ever breaks out of. The stray label clutters the code and makes readers look for control flow that does not exist. It should read as a plain switch with unchanged behaviour.

The method that picks a fragment begins a transaction with the push-left animations and then switches on `mPlayType`. The whole switch is wrapped in a block labelled `particular`, which adds an extra closing brace after the switch. No `break particular` appears inside the switch; its breaks are plain ones that only leave the switch. So the label changes nothing: control flow is the same with or without it, and it only adds nesting and suggests a jump that never happens. I remove the label and its matching brace and leave the switch body, the comment about other types committing an empty transaction, and the code after it as they are.

The order success activity has the same unused `particular:` block around its whole `statu == 4` if/else, and I unwrap it there too. I do not touch the empty loops in that method. Since behaviour should not change, the check is that each play type still shows or hides the same fragments as before.